The click dispatcher finds a swatch's or tab's position in its parent through helpers with unclear names (g_2.C and a k_2 wrapper around the LinearLayout). It is hard to tell what they do or whether they match the standard library. I want these replaced with plain, readable equivalents, so that the colour index and the selected pager page are easy to check and maintain. Click behaviour must not change.

Today ClickHandler logs the clicked swatch with g_2.C(group, view). It also uses g_2.C(group2, view) as the index into extra to pick the colour. In kind 2 it wraps the LinearLayout as k_2(layout, 1) and sets viewPager.currentItem to g_2.C of that wrapper and the extra view. From the call sites, g_2.C is probably an index-of over a sequence, and k_2 probably exposes a ViewGroup's children as a sequence. Nearby Java files are swapping C5.g_2.y/z for SequencesKt.count/elementAtOrNull and k5.g_2.c for kotlin.Unit.INSTANCE. That supports the reading that these are just standard-library functions under unclear names.

So I'll use androidx.core.view's children extension for the LinearLayout and the standard indexOf on the groups. This keeps the meaning, including the -1 result when the view is absent. That matters because index feeds straight into extra[index], where -1 would throw just as before. I still need to check the type of solidColorGroup, since it is also a C5-typed sequence elsewhere, and confirm that indexOf resolves on it. A test should confirm that clicking the third swatch logs "ClickColor 2" and applies extra[2]. It should also confirm that tapping a tab in kind 2 moves the pager to that child's position.